The background thread that reads the device version and its parseVersion method pass the value through temporary locals before it reaches mVersion, and related thread classes hold version fields they never use. The code should be tidied without changing behaviour, so the data flow is easier to follow.

At present the run method of the background thread builds the XML into a buffer, calls parseVersion, stores the result in a local named version, and copies it to mVersion before posting mmHandlerDone with SwingUtilities.invokeLater. Inside parseVersion, ret starts as null, mVersion is reset to null, the SAX parser runs with the handler (which probably writes mVersion), then ret takes mVersion and is returned. Both locals add nothing. I am assigning the parse result straight to mVersion and returning mVersion directly. In the success path the outcome is the same, because parseVersion already leaves that value in mVersion before returning. If parsing throws, the local was never assigned either way, so mVersion keeps whatever parsing left there, exactly as it does now.

In the same pass I am removing the unused mVersion and mTempVersion fields from the thread classes in DevModeSwitcher and DeviceRestarter, and a redundant baos = null in NewFWGetter. None of this changes behaviour. A test should parse a sample version XML and assert that parseVersion returns the expected string, and that it returns null when the element is missing.